The code has redundant noise that makes it harder to read and draws IDE warnings. There are needless casts, such as casting layout constants that are already ints, and fully qualified class names written inline where an import would do. The aim is cleaner, equivalent code with no change in behaviour.

In HarizontalFragment, where the full-picture dialog window is set up, the call to window.setLayout casts ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int. Those constants are already int, so the casts do nothing. They only add clutter and trigger a redundant-cast warning. Dropping them leaves the window spanning the full width and wrapping its height exactly as before. The FLAG_WATCH_OUTSIDE_TOUCH flag, the attributes and the transparent background are untouched.

The same cleanup belongs elsewhere. There is a redundant (View) cast on findViewById in RecyclerAdapterNdtv. There are inline fully qualified names for AdRequest, NetworkImageView and the appcompat MenuBuilder and MenuPopupHelper, and these should become imports. I have to make sure each new import doesn't clash with a same-named class already imported in that file. This is a compile-time-only change, so no new test is needed. The check is that the project builds and the dialog and menus behave as they do now.